The home section's loaded branch calls the incentives screen directly through `ComposeScreens.IncentivesContent`, so home code is tied to that screen's name. I want home sections to render loaded incentive data through one entry point named the way the home sections refer to it. What the user sees must stay the same.

In the `Loaded` branch, `HomeSectionLambda` passes `((Loaded) state).data` to `ComposeScreens.IncentivesContent`, along with the modifier combined with the inner padding and the composer. That ties this lambda to the screen-level composable by its own name. I am putting a small Kotlin object, `ContentViews`, next to it, with a `Content(data: IncentivesResponse, modifier: Modifier)` function. It only forwards to `ComposeScreens.IncentivesContent`, so rendering does not change.

I am not renaming `IncentivesContent` itself, because other callers probably still use it and still need a look. `@JvmStatic` on `Content` is what lets this Java class call `ContentViews.Content` as a static method with the same argument shape: data, modifier, `$composer`, then the `0` changed-flags argument. The import changes to match. The replace group key `-1107363920` and the surrounding `startReplaceGroup` and `endReplaceGroup` calls stay as they are. A test should check that the loaded state still renders the incentives list with the padded modifier applied.